The two-player screen's fragment does not use the standard fragment lifecycle methods. Its view inflation and setup are in methods with unclear short names such as `a(...)` and `d(...)`, and it calls helpers like `q()`, `p()` and `z()` that do not match the platform's Fragment API. So the screen may not inflate or wire its controls. The two-player screen should show its layout with the default names filled in. The play button should start a game and the Bluetooth button should open the Bluetooth screen. The sibling fragments share the same problem.

Right now `TwoPlayerFragment` marks `a(LayoutInflater, ViewGroup)` and `d(Bundle)` with `@Override`. The Fragment base class's inflation hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and its post-activity setup hook is `onActivityCreated(Bundle)`. These two short names do not match either one. So the overrides either fail to compile or are never called by the framework. In that case the layout never inflates and the name fields and buttons never get wired. The bodies also depend on `q()`, `p()`, `z()` and `a(Intent)`. Their meaning is unclear, but from how they are used they probably stand for the host activity, the context, the root view and starting an activity.

I want each method on its real lifecycle callback. Inflation of `fragment_two_player` moves to `onCreateView` with the full three-argument signature. The setup moves to `onActivityCreated`, which calls through to super. Inside it, `getView()` is used for the `findViewById` lookups. `getActivity()` is used for `InfoPreferences`, the toast and the Bluetooth intent. `getContext()` is used for the `GameActivity` intent, and `startActivity` launches both screens. I keep the logic exactly as it is: the same default names, the empty-name check with the toast, the random choice of the starting side, blue always as firstPlayer and red as secondPlayer, and `GAME_TIME_IN_SECOND` of 600. I could have added local helper methods with those short names instead. That would keep the unclear names and still leave the lifecycle overrides broken, so I am not doing it.

`getView()` is non-null in `onActivityCreated` because `onCreateView` has already returned the inflated view. The same edit is needed in the other fragments: `OnlineFragment`, `OnePlayerFragment` and `StoreCoinFragment`, plus probably more. They use the same names, such as `j()` and `k()` for start and stop and `a(Bundle)` for create. I also need to check the comments that still refer to the old names, like `k()`, `d(Bundle)` and `p()`. They should probably be updated so they do not mislead.

A test should open the two-player fragment and check three things. The red and blue fields should hold their default names. Clearing a name and pressing play should show the toast and launch nothing. Pressing play with both names present should launch `GameActivity` with the extras firstPlayer, secondPlayer, activePlayer (blue or red) and a game time of 600. A further test should confirm that the Bluetooth button opens `BluetoothActivity`.